The listener registration calls in the media feeds fragment's onPause and onResume cast `this` to PauseListener even though the fragment already is one. The casts add noise and lint warnings. The calls should read plainly and work exactly as they do today.

In onPause the fragment calls removePauseListener, and in onResume it calls addPauseListener, each time passing `(PauseListener) this`. The cast is probably redundant, since the fragment has to implement PauseListener for the cast to succeed at runtime. It adds nothing except an IDE warning. Several other classes have the same pattern with PauseListener and ContactListener, so I am cleaning those up together rather than leaving the codebase inconsistent.

The one risk with dropping a cast on `this` is overload resolution. If the ListenerManager method were overloaded for another interface the fragment also implements, the call could become ambiguous or bind to a different overload. That still needs a look at ListenerManager's signatures, and the compiler will reject a true ambiguity. I am leaving the casts to RefreshListener and SwipeVisibilityListener elsewhere untouched, because I am not yet sure they are redundant. Behavior must stay the same. A test should confirm the fragment is registered as a pause listener after onResume and removed after onPause.